Several Robolectric screen tests repeat the same harness: each starts its own stub server, points the app's base URL at it, keeps an activity controller, and closes it while draining the main looper after every test. Some also copy the same helpers for finding compose roots and collecting their texts. This copying should go, so that every screen test gets a single, consistent setup and teardown.

Right now WorkspaceMessengerTest holds its own static StubServer field and an instance ActivityController<MainActivity> field. Its @BeforeClass startServer starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. Its @After closeAndDrainMainLooper closes the controller if one exists and then idles the main looper for one second. WaiterNotebookTest, VenueNoticeTest and TopBarSearchTest carry the same code word for word, and VenueNoticeTest and TopBarSearchTest also each keep a reflective roots() that walks WindowManagerGlobal.mViews. I plan to move the server start, the controller field, the looper-draining teardown and the roots()/texts() helpers into a common AppScreenTest base class. Each test then extends that base and loses its own copies and the imports that only they needed.

In this class I keep the @AfterClass stopServer for now. It clears the property and closes the inherited `server`, so that field has to be at least package-private static in the base. The controller field must be reachable the same way, because the tests still assign to it. TopBarSearchTest's texts() reads only the newest window, not all of them, so there it stays its own static method, hiding the base one, and becomes package-private so it does not clash with the base version. Nothing in the test behaviour should change. The existing tests still passing, run together in one JVM, is the check that the shared lifecycle works.